In ConfigMetadata, hashCode and equals copy fields into single-use locals (appOpenId, otherBannerMainId) before using them. The extra names add noise and break the otherwise uniform style of these methods. The field reads should be inlined so the methods read consistently, with identical behaviour.

In hashCode, the last step copies this.appOpenAdId into a local called appOpenId and returns its hashCode plus tailHash. In equals, after the cast, configMetadata.bannerMainId goes into otherBannerMainId only so it can be passed to Intrinsics.areEqual. Every other comparison in equals reads the field straight off configMetadata. These locals add nothing, so I'll inline them. That keeps the same order of evaluation and the same results. Same cleanup elsewhere: the token key in AdRequestSignalProvider, the report arguments in AppOpenAdListener, the switch in DeferredTask, and the exception in ConnectionCallbacks.

The edge cases stay exactly as before. hashCode still calls appOpenAdId.hashCode() directly, so a null appOpenAdId still throws, as it does now. equals still uses areEqual, which handles nulls. A test should confirm that equal instances still have equal hash codes and that a differing bannerMainId still makes equals return false.